The download confirm listener switches the download button to its loading image by passing a bare integer resource ID. Such hard-coded IDs break silently whenever resources are regenerated or reordered. The button should keep showing the loading icon, but referenced by name so it stays correct across builds.

In DownloadConfirmListener, when external storage is mounted, the code starts MusicApplication.download, then calls holder.downloadButton.setImageResource(2130837713). After that it records the isDownloading preference and sends the analytics events. That literal is a generated resource ID, so it only points at the right drawable until the next time R is regenerated. After that the button could show some unrelated image, or the call could fail at runtime. I'm replacing it with R.drawable.loading_icon and adding the com.selmetix.R import. Re-deriving the number would keep the same fragility.

Nothing else in the flow changes. The storage check, the download call, the preference write and the MobclickAgent events stay as they are, and the unmounted path is untouched. DownloadClickListener sets the same literal in two branches, and ActivityFragment hard-codes its banner, layout, dimen and dot drawables. Those need the same treatment so no bare IDs remain. A test should confirm that clicking confirm with storage mounted leaves the button showing the loading_icon drawable.